The dialog activity DefaultInformationDialog holds its icon choice in a public property called custom_drawable. That snake_case name does not match Kotlin naming conventions or the camelCase properties beside it, title and message, and it trips style checks. Please give the property a conventional camelCase name. The dialog's behaviour must not change: it should pick the same icon for the same "drawable" intent extra.

Today the activity reads the "drawable" extra from its intent into custom_drawable, defaulting to an empty string. While the binding is set up, it compares that value against "remove_ads", "other_player" and "chrome_cast" to choose the image for imgIcon. Any other value, including an empty one, leaves the layout's own image in place. The only problem is the name. I'll rename the property to customDrawable and update its three reads in the nested comparisons. The intent key "drawable" and the string literals stay exactly as they are, so callers that build the intent are unaffected.

The nested if/else chain could also become a `when`, but I'm keeping this a pure rename so the behaviour is obviously unchanged. The property is a public var, so its generated getter and setter names change. I still need to search the project, including any Java callers, for uses of custom_drawable or getCustom_drawable. Probably none exist, since the value comes from the intent. A test should confirm that each of the three keys still sets the matching drawable and that an unknown or missing extra leaves the default image.